When a survey item binding has no group item view model bound, several color properties (stroke, value, hint, secondary background and background) are still resolved by calling getColor on the context with a fallback of 0. Zero is not a valid color resource, so this can fail at bind time. With no view model, these colors should simply be 0, as the neighbouring properties already are.

In the dirty-flag block of SurveyItemBinding, properties such as visibility and width already check `groupItemViewModel != null` and fall back to the plain value 0. The five color properties behave differently. strokeColor, valueColor, hintColor, secondaryBackgroundColor and backgroundColor each call `root.context.getColor(groupItemViewModel?.x ?: 0)` whenever their dirty bit is set. When the model is null, the elvis operator turns that into `getColor(0)`, which asks for resource id 0. That probably throws a Resources.NotFoundException and does not give a transparent color. The bug is the placement of the null fallback. It sits inside the resource lookup when it should replace the lookup.

I will make each of the five expressions follow the same pattern as visibility and width. If the model is non-null, resolve its field through getColor. If it is null, yield 0 directly. I could hoist a single null check around the whole block, but the dirty-mask checks differ for each property, and a per-property conditional keeps the existing structure intact. The non-null path stays exactly as it is now. A test should bind the layout with a null view model, with the relevant dirty bits set, and assert that no exception is raised and that each color comes out as 0. A second test should check that a non-null model still resolves the expected colors.